In the check-in registry message model, the accessor and builder names do not match the fields they read and write. eventId() returns the check-in instance (access log) id, and participantId() returns the event id. Every caller has to remember this crossed mapping, which is error-prone. The names should match what they actually carry, without changing the values on the wire.

Today the abstract model declares eventId() and participantId(). The implementation maps eventId() to the checkInInstanceId field and participantId() to the eventId field, and setEventId/setParticipantId follow the same crossing. Callers compensate with comments such as "participantId() returns its eventId field". The presenters fill in the message, the WifiMessageManager filter reads it, and so do the broadcast handlers in both check-in BOs and the local DAO. I'm renaming the accessors and setters so that checkInInstanceId()/setCheckInInstanceId carry the access log id and eventId()/setEventId carry the event id. The default builder then zeroes checkInInstanceId and eventId.

The field values themselves don't move. Only the names change, so the GSON adapter must still write the same values under the same JSON keys. Other devices must keep decoding the messages as before, and the adapter's shifted writeLongAndName comments need updating to the new names. Every call site changes in lockstep, including the generated $AutoValue class and the constructor parameter name. A test should round-trip a message through the adapter with distinct ids. It should check that checkInInstanceId and eventId come back unswapped and that the JSON keys are unchanged.